The drive-up pickup flow's submit screen cannot be used, because nothing can provide its connector from the dependency graph. Opening the screen should create the connector, send the arrival, and then show loading, success or error. Without this, customers cannot finish telling the store they have arrived.

The Koin module's factoryDefinitions already registers view models for the other pickup steps: the car connector, the custom and numbered parking-spot connectors, and DugPickupFlowState. FenneViaScreen gets a BasketCheckoutViewModel through koinViewModel() by default, but probably no definition of that type exists yet, so resolving it fails when the screen is composed. I am adding a viewModel entry next to the other pickup connectors and giving it two get() dependencies. I still need to check BasketCheckoutViewModel's constructor to confirm that two arguments is the right count. The connector sends the arrival when it is created. That makes the viewModel scope the right choice over a plain factory, because a factory would build a new instance on recomposition or a configuration change and send the arrival again.

A test should open the screen and pin down three things. The arrival request goes out exactly once. Back does nothing while the request is loading. On success, both back and the finish button close the flow.